The presell marketing tests tap buttons, checkboxes and list rows by calling performClick directly. They lay out the recycler themselves with a hard-coded 1080×1920 measure-and-layout. A click therefore "succeeds" even when the view is off-screen, zero-sized or covered, so these tests can pass while a real user could not do what they do. The tests should drive the screens the way a finger does, on views laid out by the activity on the phone-sized screen, with posted UI work settled before assertions. They should stay in line with the other marketing test classes.

Today this test class has three shortcuts. The tick helper sets pressed, calls performClick and clears pressed. The list helper forces the RecyclerView through measure(0, 0) and then layout(0, 0, 1080, 1920) before looking up view holders. Every other interaction calls performClick on a view found by id or through a view holder, and that includes the confirm button of the latest ShadowDialog. performClick only runs the click listener. It ignores whether the view is attached, visible, sized or hit-testable, so these tests say little about whether the screen actually works for a user.

The fix is to route every tap through the shared tap helper that ServerRule offers. The sibling test classes are moving to it as well, and I want one definition of "a finger touched this view" across the mkt package rather than per-class variants. What the helper checks internally is its own concern. Here I only need every click site in this file to go through it: tv_creat_spellgroup, btn_submit, img_addGoods_item, cb_not_packagemail, radio_delivery_haspay, the row item views, endbtn, and the edit/confirm toggles of btn_submit. For the dialog confirm I will call MktJobsTest.tapInDialog instead of reaching into ShadowDialog.getLatestDialog() myself. That keeps the dialog lookup in one place, next to pickDate, which already lives in MktJobsTest.

The manual measure/layout in list() has to go. If I keep it, the recycler gets laid out at a size I chose, not at the one the activity's window produces, and that is exactly the fake geometry a real tap would expose. I will replace it with idling the main looper instead, so the pending layout pass runs on the phone-sized screen. findViewHolderForAdapterPosition(0) then returns the holder the real layout created. The same idle call goes at the end of tick, after the pressed state is cleared. The checkbox listeners may post work, and the next assertion or field entry should see the settled state. I could also idle after every tap call. But the places that matter here are the ones that read UI state right after a tap, and server.await() already follows the submit taps that hit the stub server.

There is an edge case in tick. The forms count only changes made while the view is pressed, so the setPressed(true)/setPressed(false) bracket stays around the tap. MktJobsTest's own helper with that shape is being renamed to press because its old name tap would clash with the statically imported ServerRule.tap. This class keeps its private tick, which has no clash. The first row's item view must also be on-screen after a real layout for the tap to land. With a single presell row that should hold, but tests that add more rows would need to scroll first, the way pickGoods now does with setSelection.

Elsewhere, the static import of ServerRule.tap and of android.os.Looper is needed here. The sibling classes get the same treatment: SpellGroupJobsTest drops its private confirm helper, and MktHqJobsTest uses a shownGroup lookup instead of calling the adapter's getGroupView directly. I should check that MktJobsTest.tapInDialog and shownGroup are visible to this package before relying on them.

The tests themselves pin down the same behaviour as before, now under realistic input. Submitting empty gives "商品不能为空". Submitting without a delivery method gives " 请至少选择一种发货方式". A price above the original gives "预售团价不能大于商品原价". A valid edit writes advanceSaleCost into specJson and finishes the activity, and the end button finishes the view. If any of these start failing, it probably means the tapped view is not really reachable on screen, and that is the point of the change.